In the new apply-label list, scrolling can show the wrong patient number, visit name or short name. A recycled row keeps the previous item's text when the new item's field is empty. Each row should show only its own data, blank where a field is empty.

Right now NewApplyLabelHolder only calls setText on tv_name, tv_con and tvLabelName when data.PatientNumber, data.VisitName or data.PatientNameShort is non-empty. With RecyclerView reuse, a holder bound to an item missing one of these fields keeps whatever the last bound item wrote. The time field doesn't have this problem, since its comment says it is always rewritten through visit_time, with "- -" used when PredictReceiveTime is empty. I'll leave that as it is.

The simplest fix that keeps the existing structure is an else branch on each check that clears the view with an empty string. I prefer that to setting null or hiding views, because it matches how ApplyLabelHolder gets the same treatment, including its time field. A test should bind an item with all fields set, then bind one with empty fields, and check that the three TextViews are empty afterwards.